With 在线播放 turned off, pressing 播放全部 or shuffle on the daily songs header or a collection page fails to play when the list's first song is not in the local library. It should play the library's matches, starting from the first one held.

PlaySongsAction.g passes index 0 to both handlers: to playFlagged.b for the daily header, and to play.j for collection pages. The offline path in the view model treats the given index as the pressed entry. If that entry has no library match, nothing plays. So play-all really means "the user pressed row 0", and whenever the first song is online-only, playback stops there. The cause is that no value distinguishes "no row pressed" from "row 0 pressed". I will pass -1 as that value. Since the comparison with the pressed entry's index finds no match for -1, the offline branch can treat it as "begin at the first kept entry". The album screen's playList and shuffleList lambdas pass 0 in the same way and need the same change. So does playTracks, which passes 0 when shuffling.

Adjusting the comparison to skip missing matches only when the index is 0 would break a real press on the first row. That case must still play nothing when row 0 has no match. I still need to check how playWithOrigin handles -1 in the online path. It should probably clamp to the start. I also update the class comment. A test on the daily page, with online play off and a first song the library lacks, should confirm that 播放全部 plays and that the queue holds only the library matches.